The main canvas class is being renamed from GameCanvas to AppCanvas across the project. The name GameCanvas is misleading, because the class backs an app's screens (login, settings, history, conversations), not a game. Once the class is renamed, this history screen's touch handling still refers to the old name. It needs to point at the renamed class so the project builds and soft-key taps keep working as before.

In the history screen's pointer handling, a tap that lands in the left or right soft-key region sets keyPending and then calls processKey with the class's leftKeys[0] or rightKeys[0], on both branches of the hit-testing. Once the class is called AppCanvas, those static references to GameCanvas no longer resolve. The behaviour must not change: the same key codes feed processKey, and the mid-region branch and its hitMidRegion check stay as they are. I am not adding a compatibility alias or subclass under the old name, because that would leave two names for one canvas. Updating every call site directly is cleaner.

The same pattern repeats in the other screens' pointer handlers, in getDisplay and getCanvas return types, and in the getInstance() width calculations. Those all need the same rename, and I should search the whole project for any GameCanvas references still left. No new test logic is needed. A compile check, plus a check that tapping the left and right soft regions still dispatches the first left and right key codes, covers it.